Host variables in embedded SQL statements are often written without an indicator variable, as in SELECT NAME INTO :name FROM EMP WHERE ID = :id. This case needs test coverage so that binding parameters and columns without indicators is known to work and keeps working, and is not only exercised through the indicator path.

The job tests drive EsqlRuntime through a Program fixture: connect, executeImmediate for DDL, declareStmt, then setParam and bindCol for host variables, and execute. Both setParam and bindCol take trailing arguments that look like indicator slots, and here I pass null for all of them. The existing tests probably use indicators in most places. So the plain case, where a host variable has no indicator at all, is not pinned down. A runtime that dereferences an indicator unconditionally would fail only on that case.

I will add one test using a fresh database name, "esqlnoind", so it does not collide with the other tests. It creates emp, inserts row 4 "DEE", and selects name by id with no indicator on the parameter or on the column. Through p.seen it asserts that the insert reports "insert 0 1" and the select reports "select 0 DEE". A zero code shows the SQLCA stayed clean, and "DEE" shows the value reached the host variable. I expect no runtime change. If the test fails, the null-indicator handling in setParam or bindCol needs a look.